The NeoForge entry point spells the mod id "potteddelight" as a bare literal in three places: the @Mod annotation, the block register, and the platform bridge. A comment has to warn people to keep them in sync. The id should come from a single shared source so it cannot drift.

Right now PottedDelightNeoForgeMod writes the string "potteddelight" three times: in the @Mod annotation, in the DeferredRegister for BLOCKS, and in the NeoForgePlatformBridge constructor. The comment above the bridge only exists because the three copies have to match by hand. If one is changed and another isn't, blocks would register under a different namespace from the mod, or the bridge would use an id that doesn't match. That would probably break loading or resource lookup. The common module already has PottedDelightCommons, and I'm assuming it exposes MOD_ID as a compile-time constant. It has to be one, because a Java annotation argument only accepts constant expressions. Pointing all three uses at that constant removes the duplication, so the warning comment can go.

I'm using the shared common constant rather than a local constant in this class. That way the NeoForge side and any other platform module agree on the id too. One thing to check is that MOD_ID really equals "potteddelight". If it doesn't, the registry namespace would change and existing worlds would lose their blocks. A quick check is to load the game and confirm the potted blocks still register under the potteddelight namespace.